In the review list fragment, a load-more that fails leaves the page counter already moved forward. The three failure cases are a network check failing before any request, a response that cannot be parsed, and a server error. The next pull-up then requests the page after the one that failed, so a page of reviews is silently skipped. A failed load should be retried on the same page.

The page counter is probably advanced before the load runs, likely in the load-more listener, and only then is the request path entered. The early-return branch only finishes the refresh and load-more animations. The parse catch only prints the stack trace. The error callback only shows "服务器异常" and finishes the animations. None of them touch page, so after any failure the counter points one past the page that actually loaded. The fix is to step it back in each of those three places. A single rollback somewhere shared isn't possible, because the success path needs to keep the increment.

I guard each rollback with page > 1. A failed pull-to-refresh on page 1 then never drives the counter to zero or below, and since refresh presumably resets to 1 anyway, nothing needs undoing there. I still need to check where page is incremented, to confirm that every failing path runs exactly once per increment. If the error callback and the parse failure could both fire for one request, the rollback would happen twice. A test should make load-more fail in each way and then assert that the next request asks for the same page number as the failed one. It should also assert that a failure on page 1 keeps page at 1.